Several public methods on the device scheme and controller classes still carry a stray "2" suffix, such as openDriver2, sendMessageOnProtocol2, processMain2 and suspendController2. These names are confusing and leak into every caller and test. The plain names should be the real API everywhere.

Today the controller layer exposes openDriver2, sendMessageOnProtocol2, sendSignalOnProtocol2, receiveSignalOnProtocol2, processMain2 and suspendController2. DeviceManager2 has stopWorking2, and there are PreferencesHelper.getString2 and a private findToBeAbleToBondDevice2 in the Bluetooth pairing code. Nothing about these names says why the suffix exists, and it is unclear whether an unsuffixed sibling was ever meant to sit beside them. I want one plain name per operation, so I rename the declarations in place and leave the behaviour unchanged. I am not adding forwarding aliases, because aliases would keep both spellings alive.

Every call site has to follow. That covers the CatController step machine, DeviceManager2's connect, dispatch and stop loops, the three PreferencesHelper.getString calls, and the Javadoc that mentions suspendController2. Overrides need the most care. SerialCommDaemonTest overrides openDriver2 in an anonymous CatController, and if that override keeps the old name it no longer overrides anything. Because the override carries @Override, that shows up as an error at compile time rather than as a silent break of the test's TCP redirection. EthernetDriverTest has to call openDriver and sendMessageOnProtocol and still check that the driver is an EthernetDriver and that the bytes on the wire are correct. Other subclasses of CatDeviceScheme probably override these methods too and still need a look.